The staff position list adapter only accepts StaffPositionItem rows, but the data that should feed it is now carried as CustomerDto objects. Those are the same DTOs the customer screens work with. The adapter should take a list of CustomerDto and show the same row as today: the name, the battery percentage, the time text and the status-dependent visibility. Without this, callers must copy their data into a second item type just to fill this list. That duplicates the mapping and lets the two representations drift apart.

Right now StaffPositionListAdapter extends ArrayAdapter of StaffPositionItem. Its getView reads the name from getStaffName and the time from getUpdateTime, and it reads getStatus and getBattery as well. When status is 1, only the name is shown, and the battery colour keeps whatever the recycled row had. Otherwise the battery is cast to int before the "%" is appended, so 19.9 shows as "19%", and the time view is shown while the position view is hidden. The only problem is the row type. Callers that hold CustomerDto lists cannot hand them to this adapter.

I am switching the generic type, the constructor's list type and the local variable in getView to CustomerDto. The name now comes from getCustomerName and the time from getTimeText, while getStatus and getBattery keep the same names. Writing a wrapper or converter from CustomerDto to StaffPositionItem would keep the old type alive only for this list. Retyping the adapter is the smaller change, and since the class already only reads through getters, nothing else in it has to move. I am deliberately leaving the row logic as it is, including the int truncation and the recycled battery colour on status 1, so that this change is only about the type. I also update the class comment to name CustomerDto.

I still need to confirm that CustomerDto really exposes getStatus, getBattery, getCustomerName and getTimeText with compatible types. Every place that builds this adapter must now pass a List of CustomerDto, and I need to review those callers. A test should fill the adapter with CustomerDto rows and check that the name view shows the customer name and the time view shows the time text. It should check that a battery of 19.9 renders as "19%", and that status 1 leaves only the name visible.